The person-info screen's presenter no longer builds now that the shared view contract declares the token accessor as a Kotlin function instead of a Java getter. Fetching the avatar upload token, saving the new head image, editing nickname/birthday and loading the user profile must keep sending the logged-in user's token to the backend, just as the login screen already does.

PersonInfoPresenter reads the session token as a property, `view?.token`, in four places: getQiNiuHeadToken, the head-image update, the user-info change and getUserInfo. That syntax only worked because Kotlin maps Java getters to properties. The view contract is probably now declared in Kotlin with a `getToken()` function, and LoginPresenter already calls `view?.getToken()`. Kotlin gives no property view of a function declared in Kotlin, so every `view?.token` here stops resolving. The fix is to call `view?.getToken()` at each site. I don't want to add a `token` property to the contract as well, because then there would be two names for the same thing. Everything else in these methods stays as it is: the bucket name "bucket-avatar", the empty-path guard and the NikeName/Birthday map.

The repository is moving to an AppRepository interface. getQiNiuToken and changeUserInfo there take a `String?` token, so a null from a detached view goes through as before. changeUserInfo now takes `Map<String, String?>`. Kotlin's Map is covariant in its value type, so the presenter's map should still fit, but I'll check its declared type. updateHeadImage and getUserInfo still need a look in the interface to confirm their signatures. A presenter test with a mocked view and repository should check that the token the view returns is the exact value passed to all four repository calls.